The tax requisites settings screen, where users edit tax and insurance requisites, has no way to get its dependencies from the app component, so it cannot be injected and opened correctly. It should be injectable like other feature screens. A leftover WizardListener accessor should also go from AppComponent.

AppComponent today exposes builders for many feature subcomponents, for example statementComponentBuilder for the account statement screen. There is none for the tax requisites screen. TaxRequisitesSettingsActivity calls presenter methods such as submitOffices, selectBank and updateOffices, so it needs an injected presenter. The component that supplies it has to be built with the TaxRequisitesSettings and InsuranceRequisitesSettings values being edited. I follow the existing pattern: a subcomponent whose Builder takes those two values, plus a builder accessor on AppComponent. A field-level injector would not work as well, because the screen's data must be bound when the component is built.

I am also dropping the app.notification2.WizardListener binder() accessor. I still need to check that nothing calls binder() on the app component before it goes, and that the activity really obtains the builder through taxRequisitesComponentBuilder(). A test should confirm the graph compiles and that the activity's presenter is injected using the settings passed to the builder.